The profiling data class `InfoProfiling.Function` misspells its percentage fields as "PercentOff" instead of "PercentOf" (`flatPercentOffFullTime`, `graphPercentOffFullTime`). Its constructor parameters carry the same misspelling, and one of them also has a doubled "Time" suffix (`percentOffFullTimeTime`). The names are misleading to read and awkward to search for, and the mistake has spread to the table label provider and the rectangle listener. I want the fields and parameters to read "percent of full time" everywhere they are used. Nothing else should change: the same values must be stored and shown.

`InfoProfiling.Function` holds two percentages. The flat-profile value is set by the eight-argument constructor. The call-graph value is set by the index-based constructor, by the update path that fills an existing function by id, and by the merge step that copies fields from one `Function` into another. All of them are named with "Off" where "Of" is meant. The first constructor's parameter `percentOffFullTimeTime` also repeats "Time". Nothing is wrong at runtime; the fault is purely in the names, and it makes the code harder to read and grep.

I am renaming in place instead of adding accessors or keeping the old names as aliases. The fields are `protected`, and the outside classes that read them already touch them directly. These are `GalviRenLabelProvider`, which formats them with "%.2f %%", and `RectangleListener`, which reads them into its `percent` value. Adding getters would change the access pattern and go beyond a rename. Leaving deprecated copies of the fields would mean two fields that can disagree. So the field declarations become `flatPercentOfFullTime` and `graphPercentOfFullTime`. Both constructor parameters become `percentOfFullTime`, and each assignment site uses the new name.

Since Java treats a stale field reference as a compile error, any use I miss shows up at build time, not as silent wrong data. Still, I need to update every reader. Inside this class those are the id-based update and the copy loop that does `fct.graphPercentOfFullTime = function.graphPercentOfFullTime`. Outside it, the label provider's percentage column and the rectangle listener need the same rename. Anything else in the project that reaches these protected fields, including any other code in the same package, still needs a search. Positional constructor calls are unaffected, because parameter names are not part of the signature. Whitespace and field order stay as they are.

There is no new behaviour to test. The useful check is that the project compiles. A small test should pin down one thing: a `Function` built with either constructor exposes the same percentage on the renamed field. The label provider should then still render a value such as 12.3456 as "12.35 %" for both the C-element and the Function node cases.